Several face-camera test classes each keep their own private copies of the same helpers: advancing the main looper by a given number of milliseconds, and looking up the four gaze dots. These copies can drift apart. The tests should share one definition of each, with no change in what the tests check.

ViewsTest defines its own private idle(ms). It calls ShadowLooper.idleMainLooper in 16 ms steps, (ms / 16) times, so any remainder under 16 ms is dropped. The Screen test object already has an idle that GazeScreenTest calls as Screen.idle(4_500), and Screen also calls it with no argument. So there are two ways of advancing time. I'll delete the private version and import com.ralrevan.camera.Screen.idle, so the existing idle(...) calls in ViewsTest compile unchanged. The ShadowLooper and TimeUnit imports then go unused. Before switching, I need to check that Screen.idle takes a Long and advances in frame-sized steps like the old helper. ViewsTest pauses ShadowChoreographer and drives animations, and a single large jump could change what its timing assertions see.

The same duplication exists for the gaze dots. GazeScreenTest and EnrollScreenTest each build the TL, TR, BL, BR list of CheckmarkLoaderView. I'll move that lookup into Screen as a BaseFaceActivity extension, keeping the same order, and drop the now-unused CheckmarkLoaderView imports from both tests. No new test is needed. The existing ViewsTest, GazeScreenTest and EnrollScreenTest assertions should all pass as before.